The sign-in flows each carry their own copy of the "attach the session's access token if signed in, otherwise send none" logic. They should share one definition, so that provider linking to an existing account behaves the same everywhere and future changes happen in one place.

Right now `LoginCallback` branches on `activity.isSignedIn()`. When signed in, it asks `services.getHttpClient().getToken` for a token and runs `start` with it inside an `ActivityLog` callback. Otherwise it calls `start` with a null token. `AppleLoginTask` holds the same branch almost line for line. Two copies of the rule for linking a provider to the current account will drift apart. I'd rather have a single static helper on `AppleLoginTask` that takes the activity, the services, the context and the request callback. It returns the `getToken` result when signed in, and otherwise invokes the callback with null and casts the result to `AuthResult`.

I'm keeping the callback shape rather than passing `start` directly, so each caller still decides what request to run. Behaviour should stay identical. The null path now goes through `request.invoke(null)`, and the callback casts that null to `char[]`, which is harmless. A test should check that the token is passed to `start` when signed in and that null is passed when signed out, for both tasks. Other sign-in tasks with the same branch probably need the same conversion; that still needs a look.